When a storage migration fails partway, the stored format version can be left changed even though the data was never rewritten. Later reads then treat the old data as if it were already in the newer format. If migration from version 2 or version 3 throws, the store should be left at the version it had before.

In migrateFromVersion2, the legacy path resolves the secret once, calls storage.keyValueStore.writeVersion(CURRENT_VERSION - 1), then calls putString with a name resolved afterwards. If anything after the version write throws, the catch only logs the message. The store is then marked with the new version while still holding data in the old layout. migrateFromVersion3 has the same shape. Inside its try it can write CURRENT_VERSION, and its catch also only logs. So I record the version with readVersion before the try and write it back in each catch. In migrateFromVersion2 I take that reading inside the isLegacyEncrypted branch, since only that branch is affected.

Restoring the version in the catch fits the existing log-and-continue style better than rethrowing. Callers probably rely on migration not throwing, though that still needs a look. One edge case: if the version was never changed before the exception, writing back the same value does nothing. If writeVersion itself throws inside the catch, that exception escapes the method, which the current code does not do.

A test should make putString, or the re-key step in migrateFromVersion3, throw. It should then assert that readVersion returns the value the store had before the call.